In ArtistInfoActivityTest, the check on the followed-artists list casts the list view using the fully qualified pull-to-refresh class name inline. This makes the long test harder to read. The cast should use the short class name, like the other widget types in the file, with behaviour unchanged.

In the "my followed artists" part of the test, I build an ArtistListActivity with Robolectric. I find R.id.listview, cast it to com.weldenia.artchina.widget.pulltorefresh.PullToRefreshListView written out in full, and call getRefreshableView() to get the inner ListView. After that I wait until the count minus the header views equals 1. Nothing is broken. The problem is only that the long package path makes the statement noisy, while ListView and TextView are imported at the top.

The fix is to add a normal import for PullToRefreshListView next to the other com.weldenia.artchina import and shorten the cast. I should check the rest of the file for other fully qualified uses of the same class and shorten those too. I also need to make sure no other PullToRefreshListView is imported that would clash. The test's assertions stay as they are. It only needs to compile and still pass.